The app fails when any of the single-table Room databases (payment, support, wallet) is first opened: the table name is still unset while Room builds its invalidation tracker. Opening these databases should work so the app gets past startup.

Today SingleTableDatabase keeps the table name and CREATE statement in final fields set by its constructor, and PaymentDatabase, SupportDatabase and ApiDatabase pass their values through super(...). But RoomDatabase's own constructor calls createInvalidationTracker(), which reads `table`. That runs before SingleTableDatabase's constructor body, so the tracker is built with a null table name, which probably throws or leaves the tracker broken. Reordering inside the constructor can't help, because the superclass constructor always runs first.

So I'm replacing the fields with abstract methods that each subclass overrides to return a string literal. Those returns depend on no instance state, so they are valid even mid-construction. I'll note this on the base class so later subclasses don't return instance fields. Every use in createOpenHelper, the delegate, createInvalidationTracker and clearAllTables switches to the method calls. All three subclasses need the same edit. A test should open each database through getInstance, and ideally call clearAllTables.